The confirmation screen for transfers to an unregistered POS or merchant is out of step with the rest of the app. It calls request, reactive-stream, EventBus and lifecycle methods under names that no longer match the current request model and libraries. Because of this, the screen does not reliably subscribe to the code-entry event while visible, and it does not send the entered code the way the other confirm screens do. It should work like its sibling confirm screens: send the entered code, choose the merchant or POS transfer correctly, and show the right progress and result.

Today the fragment sets the typed code on `WizardImpActivity.request2` through `setCode`. It builds the call with `z(...)`, `o(...)` and `x(...)`, names whose meaning is unclear. It decides between "loading" and "transfer" text, and between `onDataModelReceived` and `onTransactionSuccess`, by testing `getInquiryFlag().matches("1")`. It reads the reply via `getData().getDataModel()`. The lifecycle hooks are named `Z0` and `e1`, and EventBus is driven through `t`, `q` and `r`. In the event handler it compares `getOperationType()` with `OperationType...getValue()`, and it encodes `agent.getAgentDetails()` into the agent info.

The sibling confirm fragments are moving to one vocabulary. The stream is wired with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The OTP decision comes from `getOtpType()` and the reply payload from `getResponseObject().getData()`. Lifecycle uses `onPause`/`onResume` with `EventBus.getDefault().unregister/register`. If this file keeps the unclear names, it falls out of line with that model. The hooks named `Z0` and `e1` probably don't override what the base fragment really calls, in which case the fragment never registers for the code event and the transfer never starts. So I rename every call site here to the same names, rather than adding adapter methods that keep the old names alive. Adapters would leave this one screen different from the others and hide the mismatch.

The pieces that match the siblings are taken from them directly: `setOtpCode` for the typed code, `getOtpType` in both the progress-text condition and the `onSuccess` branch, and `getResponseObject().getData()` for the payload. Registration moves into `onResume`, unregistration into `onPause`, and the sticky event is cleared with `removeStickyEvent`. The routing test becomes `getMOpType() == OperationType.TRANSFER_TO_UNREG_SUP_CODE.getCode()`, used the same way in `performOperation` for both the SUP and POS codes. The agent text comes from `getNameText()`. I still need to look at the types behind `getMOpType` and `getCode`. If both are a boxed or string type, `==` would compare references and not values.

On edge cases: `matches("1")` is a full regex match, so only exactly "1" takes the verification path, and "01" or " 1" fall through to `onTransactionSuccess`. With verification required, a null `getOtpType()` would throw at the point where the progress text is built, before any request goes out. The condition is evaluated once for the text and again when the reply arrives, so a change to `request2` in between can make the text and the branch disagree. In the event handler, anything that is not the SUP code goes to the POS transfer, which matches the existing comment. `performOperation` does nothing for other types.

Other parts have to agree for this to build. The request class must expose `setOtpCode`, `getOtpType` and `getMOpType`. `OperationType` must have `getCode`, the agent type `getNameText`, and `ResponseObject` must have `getResponseObject().getData()` returning what `onDataModelReceived` and `onTransactionSuccess` take. `BaseConfirmOpFragment` should also be checked so `onPause`/`onResume` really override the framework methods. The other confirm fragments change the same way, and I'll keep the pattern identical across them.

Tests should check the following. After `onResume` the fragment receives the code event, and after `onPause` it does not. Handling the event sets the OTP code on `request2`, clears the sticky event, and calls the merchant endpoint only when `getMOpType` equals the SUP code, otherwise the POS endpoint. With verification required and an OTP type of exactly "1", the payload goes to `onDataModelReceived` and the loading text is shown. With any other value it goes to `onTransactionSuccess` and the transfer text is shown.